The live wallpaper service drives its step and countdown animations through a local composition wrapper and loader, and calls the drawable through one- and two-letter methods such as l, S, L, O, Q, d, g and I. Nobody can tell what those calls do, the casts add noise, and any change to the wrapper layer risks breaking the wallpaper without warning. The wallpaper should load and drive these animations through the standard Lottie library API with readable, self-describing calls. Behaviour must stay the same: the same scaling, infinite looping, frame-tick callback, and cleanup when the surface is destroyed.

Right now the two lazily built drawables in the wallpaper engine, stepAnim and countdownAnim, each load their composition by calling AnimationLoader.loadFromAssetSync and casting the result to AnimationComposition. Each one loads twice: first to read the bounds width for the scale factor, then again to hand to the drawable. After that the code configures the drawable with l(true), S(scale), L(composition) and Q(-1). The countdown drawable also gets O(folder) and d(listener). The draw path calls g() when the drawable is running, and surfaceDestroyed calls I() and then g() on both drawables. Each of these single letters maps to one meaning: merge paths on, set scale, set composition, set images folder, set repeat count, add update listener, cancel, remove all update listeners. Those names are unreadable, and that is the whole problem.

I will switch loading to com.airbnb.lottie's LottieCompositionFactory.fromAssetSync and LottieComposition. That return type is already typed, so the casts go away. On the drawable I will use the named methods: enableMergePathsForKitKatAndAbove, setScale, setComposition, setImagesAssetsFolder, setRepeatCount, addAnimatorUpdateListener, cancelAnimation and removeAllUpdateListeners. For the repeat count I will use LottieDrawable.INFINITE in place of the bare -1, which states the intent. I will keep the drawable type imported as app.misc.LottieDrawable, since the rest of the file refers to it by that name. That class has to expose these named methods and the INFINITE constant, and its setComposition must accept a LottieComposition. I still need to check that against the other files in this change. The AnimationComposition and AnimationLoader imports can go.

I also considered wrapping the cryptic calls in small helper methods inside this service. I'm not doing that, because it keeps the odd API alive and every other caller would still see the letters. Moving to the library's real names fixes this at the source. I am not merging the double load into a single use of the first composition either. It would be a reasonable cleanup, but it changes more than a rename needs to, so I'm keeping the structure as it is.

Some edge cases need care. fromAssetSync returns a result whose getValue() can be null if the asset fails to load. Both the old path and the new path call getBounds() on it without a check, so the failure behaviour is the same as before. The asset name arguments go through StringDecoder.decode unchanged, and I'm leaving them alone. The order in surfaceDestroyed stays the same: listeners are removed before the animation is cancelled, so the countdown's onAnimationTick can't fire during teardown. The draw path still cancels a running countdown before drawing one frame.

Other code has to change too. The Lottie dependency must be on the build classpath. Any other callers of the old loader or the cryptic drawable methods elsewhere in the project need the same rename. Those classes can probably be removed once nothing uses them, but that needs a look first.

A test should pin down the following. Building stepAnim scales to one fifth of the screen width over the composition width. Building countdownAnim scales to the full width. Both loop without end (repeat count equals LottieDrawable.INFINITE). Updating the countdown animator calls onAnimationTick. After surfaceDestroyed, neither drawable is running and no update listeners are left attached.